The abstract base for matchers that forward to another matcher still speaks the old resolver interface and its resolve method. The wrappers built on it (the lower-case one, and the filtering and multi-pattern ones we want) work with the name-matcher lookup interface instead. The base should speak that interface too, so these wrappers can be stacked on one another.

Today DelegatingResolver implements Resolver. It holds a Resolver delegate and its resolve(path) simply forwards to delegate.resolve(path). LowerCaseWrapper is meant to extend this class. It takes a NameMatcher, overrides lookup, lowercases the key and calls super.lookup, then wraps the result. The base offers no lookup, and its delegate type does not match, so these wrappers cannot sit on it or be nested.

I'll switch the base over completely rather than carry both interfaces, since a second method would only invite overrides of the wrong one. That means implementing NameMatcher, typing the field and constructor parameter as NameMatcher, and renaming resolve to lookup while it still just forwards. The constructor keeps skipping the null check. I'll update the comment so it says a null delegate fails on the first lookup call, not on construction. Any remaining callers of resolve on these wrappers still need a look. A test should pin down three things. Lookup must return exactly the PathMatcher the delegate gives for the same string. A LowerCaseWrapper stacked on another delegating matcher must still pass through. A null delegate must construct fine but throw on lookup.